The DI factory classes now implement a mix of Provider interfaces from several unrelated packages (di, inject, hq). That leaves no single, consistent factory type. ShareLinksStoreSupport_Factory should be brought in line with the rest, so every factory shares one common contract and can be handled uniformly.

Right now ShareLinksStoreSupport_Factory implements di.Provider<ShareLinksStoreSupport>. Its fields, shareLinksRepositoryProvider and shareLinkDisplayPortProvider, are typed with that same di.Provider. Other factories in the project implement Provider types from di, inject or hq. The names match but the packages differ, so nothing treats these factories as one kind. I'm moving them all onto dagger.internal.Factory. For this class I keep the type argument, so it becomes Factory<ShareLinksStoreSupport>. The get() contract and the class comment about a new instance per call should still hold.

The dependency fields still need a Provider type, so I import dagger.internal.Provider for them rather than leaving them on di.Provider. Keeping di.Provider would tie the class to the old package. I still need to check that whoever builds this factory passes dagger.internal.Provider instances. Any create() or constructor callers may need updating too. A compile of the module is the main check here. A simple test could also pin that get() returns a fresh ShareLinksStoreSupport on each call.